On the payment result screen, tapping the done/confirm button does nothing. Only the back arrow closes it, so a user who has just paid is stuck unless they find the back control. The done button should close the screen, like back does. The payment flow test should also check the deduction choices offered on the confirmation page.

Today PaySuccessFragment binds pay_result_confirm only as a TextView field, and its click handler reacts only to R.id.back. The confirm button therefore has no listener at all. The simplest fix is to add pay_result_confirm to the existing @OnClick so it falls through to the same case that calls getActivity().finish(). A separate method is not worth it, since both buttons mean "leave this screen". The generated binding then has to attach a listener to the confirm view and clear it in unbind(), just as it does for backView.

In the payment test, after the successful pingpp result, I want to click pay_result_confirm and assert that the activity is finishing. While I'm in the flow, I'll also cover the confirmation page. Choosing payment_comm should show 100.00 in payment_deduct, and payment_special should show 50.00. These are probably the house's general and property balances. Then I pick payment_no_deduct so the 345.5 total sent to the payment step stays the same.